The setting enums in app.music have names that don't match what they hold. The cover screen's camera-region style, with values GLASS and BLACK, is called QualityLevel. The theme mode, with values DARK and SYSTEM, is called SourceType. The music source, with values YTM and NETEASE, is called PlaybackMode. Anyone reading the settings code, the view model or the tests is misled about what each value controls. Each enum should be named for what it actually means.

ValueActionLauncher takes a MainViewModel, a QualityLevel and a mode. When run, it checks that value is present and launches a ControllerCallback of kind 7 in the view model's scope. That callback writes the value as the camera-region setting. QualityLevel's own doc comment says it describes how the cover screen's camera region is drawn, and SettingsStore exposes it through getBackgroundStyle. The name has nothing to do with quality, and the sibling enums are mislabelled the same way. I'll rename QualityLevel to CameraRegionStyle, SourceType to ThemeMode and PlaybackMode to MusicSource. I'm renaming rather than adding aliases or doc notes because the wrong names appear in every signature that touches them.

Behaviour must stay the same. The GLASS and BLACK constants keep their names, so the strings stored in preferences still parse through valueOf in PrefFlowCollector. The same goes for the defaults there: GLASS, SYSTEM and YTM. Beyond this launcher, I need to update ItemActionLauncher, the casts for kinds 7 and 8 in ControllerCallback, the SettingsStore flow types, the BLACK check in PlayerScreens, and MainViewModelTest. Other references probably exist, so I'll search for each old name. The existing settings test should still show that writing BLACK, DARK and NETEASE reads back through coverCameraRegion, themeMode and musicSource.